When the job property file already contains job.pauseAll=true at the moment the job manager system job first runs, the jobs of group DEFAULT should be paused. Setting it back to false should resume them. Without this, a server started in paused mode may still run its scheduled jobs, so operators can't rely on the setting.

The job manager system job reads the job property file and keeps state in the fields isPausedAll and oldProperties. The existing test shows it switching a trigger back to NORMAL on a later run. My guess is that the pause logic reacts to a change between the stored state and the file. On the very first run both fields are null, so a file that says job.pauseAll=true from the start probably never triggers a pause. I still need to check exactly how that comparison handles null. The fix should treat "no previous state" as a reason to apply whatever the file asks for, not as "nothing changed". It should not only act when a previous value exists.

To test this, I write a fresh temp property file and point the job at it with setJobPropertyFilePath. I then reset isPausedAll and oldProperties to null through ReflectionTestUtils, which simulates a first run. After one execute with job.pauseAll=true, clearGlobalCacheJobTrigger should be PAUSED. I then write job.pauseAll=false and execute again. The trigger should return to NORMAL. This second step checks the transition after a first-run pause, and it also leaves the shared scheduler unpaused for other tests.